The string-lookup helper is called under several different names across the SDK: `StringCipher.decrypt` in the video ad API client and the cached ad item, `StringCipher.decode` in the JSON request class, and an unclearly named `llllI.iIll` in the second event tracker. Every call site does the same job: it takes two byte arrays and returns a string. The split makes the code hard to read and grep, and easy to get wrong. All call sites should go through one consistently named helper, with no change to runtime behaviour, logging, request payloads or endpoints.

In `VideoAdApiClient`, every literal string comes from `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That covers the URL path passed to `encryptPayload` in `reportAction`, the device-info upload and `reportStatus`. It also covers the JSON keys put on the request bodies, the tag and message arguments to `LogHelper.logDebug`, the value returned by `getBaseUrl()`, and the suffix printed in each elapsed-time guard, the ones that compare against `1713753684329L`. So the class depends on that one static method for every key, path and log message it produces.

The problem is naming, not logic. Other classes call what looks like the same facility under different names. `ApiJsonRequest` uses `StringCipher.decode`, `CachedAdItem` uses `StringCipher.decrypt`, and `EventTracker2` uses `llllI.iIll`, a name whose meaning is unclear. All of them take the same pair of byte arrays and yield a `String`. Someone tracing where a request key comes from has to know about all three spellings. Any future change to the helper means chasing each alias. I want one entry point, `StringDecoder.decode(byte[], byte[])`, used everywhere.

I could add `decode` as an overload on `StringCipher` and point the `decrypt` callers at it. That would still leave the `llllI.iIll` callers on their own path, and the class name would still suggest something the call sites don't care about. A single, plainly named class with one static `decode` method gives each caller the same shape and a name that says what it does. The edit in each file is then mechanical: the receiver and method name change, and the arguments stay exactly as they are. That keeps the risk of touching request keys or URLs very low.

The main thing to get right is that `StringDecoder.decode` returns, for every input pair, exactly what the old helpers returned. If it does not, every JSON key in `reportAction`, in the device-info payload and in `reportStatus` silently changes. `getBaseUrl()` would change too, and with it the signature built in `encryptPayload` via `DeviceInfoJson.buildSignature`. I also need to check whether `StringCipher.decrypt`, `StringCipher.decode` and `llllI.iIll` really share one implementation. If they differ, I cannot fold them into one method without a per-caller variant. That still needs a look before I switch any file over. The rest of the logic stays untouched. That includes the elapsed-time guards, the `FeatureFlags.privacy` checks around the SIM and host fields, `AdLogger.logTypedEvent` in the callbacks and `method(1)`.

Beyond this file, every other class that calls any of the three old names must move over in the same change. The shown ones are `EventTracker2`, `ApiJsonRequest` and `CachedAdItem`, and there are probably more. Imports must be updated so nothing still resolves to the old classes. After that I need to search the project for leftover references. Only then can the old helpers be removed or deprecated, and only if nothing else, such as reflection or keep rules, still names them.

A test should pin down that the new helper gives the same output as each old entry point over a set of input pairs, including the empty-array pair used here. It should also check one or two real call paths end to end. The JSON body built in `reportStatus` should contain the same key and value as before. `getBaseUrl()` should return the same string. Finally, the build should compile with no remaining references to the old names.